CookieHandlerEvent no longer fits its DCEvent parent, which is moving to expose an event's type and payload as Kotlin properties, with payload values allowed to be null. The cookie events should follow that shape so they build and keep reporting the same type names and payload.

Today CookieHandlerEvent overrides getType() and getPayload() as functions. getType() maps GetCookie to "GET_COOKIE" and SetCookie to "SET_COOKIE". getPayload() returns a Map<String, Any> in which SetCookie puts its dp under the escaped "$dp" key. Once DCEvent declares type and payload as properties, probably with payload as Map<String, Any?>, these function overrides no longer override anything. Other subclasses of DCEvent probably need the same treatment and still need a look.

I'll turn both into override vals with custom getters and keep the when bodies exactly as they are. Making them getter-backed rather than stored values keeps the values computed on each read. It also still compiles to getType() and getPayload(), so Java callers should be unaffected. The payload's declared type widens to Any? values to match the parent. A test should check both type strings and that SetCookie's payload holds dp under the literal "$dp" key.